The cleanup loop that removes stale advertisements in TelvovexLockService is started without choosing a thread, so it runs on a background pool. That loop touches lock state shared with the rest of the service. It should run on the main thread, as the service's other work probably does, so that this state is not reached from several threads at once.

At the moment `job = GlobalScope.launch { removeOldAdvertisementsLoop() }` gives no dispatcher, so the coroutine takes GlobalScope's default, a background thread pool. The class imports MainScope and is tied to a BaseStore, so the rest of its state handling probably expects the main thread. The loop prunes advertisements and locks from a background thread, which means its reads and writes can interleave with main-thread code. That interleaving can leave lock state inconsistent.

The smallest fix is to launch the loop with Dispatchers.Main and keep the GlobalScope launch and the `job` handle. Cancellation and the restart behaviour stay the same. Moving it into a MainScope would also work, but that changes lifecycle ownership, and I don't want that here. Whatever removeOldAdvertisementsLoop calls must not block, because it now shares the main thread. It is probably suspend-based with delays; I still need to check that. A test should confirm the loop runs on the main dispatcher, for example with Dispatchers.setMain and a test dispatcher, and that stop still cancels the job.